The playback code is hard to follow because many local variables have meaningless names such as str, z, fArr and arg1. Rename them to describe what they hold, so the code is easier to read and review, without changing any behaviour.

In the case 4 branch of NativeVodPlayerTask, a local called str takes the activity's lastErrorMessage. If that is null, it falls back to "Unable to start playback", and then it is passed to finishWithResult with success false. The name str says nothing about the value. Other playback classes have the same problem: z, fArr, fAbs, arg1 and so on. So this is a readability pass across those classes, and this file is one small piece of it.

I'm calling the local message, because it is the error text handed to finishWithResult. Renaming lastErrorMessage or changing the method signature is out of scope, so both stay as they are. The rename has to cover the declaration, the null check, the fallback assignment and the call. The null fallback, the literal string and the boolean arguments stay exactly as they are. There is no new behaviour to test. Any existing test that a null lastErrorMessage ends in failure with the fallback text should still pass unchanged.